In the UI package file helpers, the parameter and local variables that hold the device model are called "carModel", even though every value comes from Utils.getDeviceModel and the javadoc talks about "the model". Anyone reading getUIDir or the external-storage helpers could think these paths depend on a vehicle model instead of the device. Please rename them so the code says what the value really is. Behavior must not change. The directory layout and the English-locale upper-casing must stay the same, and callers keep using the same method signatures and argument order.

Right now getUIDir(String rootDir, String carModel) builds either rootDir + "Diagnosis/" + UI_DIR + "/" + the upper-cased model, or the same string with a "/" inserted first when rootDir does not end with a slash. The upper-casing uses Locale.ENGLISH. The Context-based overloads fill a local carModel from Utils.getDeviceModel(context), pick a root directory, and pass both along. getUIDir(Context) uses the files dir, with getPath or the absolute-file form depending on the SDK. getUIDirFromExternalStorage and getNewestUIDirFromExternalStorage(Context) use external storage, but switch to getExternalFilesDir(null) for WildSerials devices. getUIDirFromAppExternalStorage always uses getExternalFilesDir(null). getNewestUIDirFromExternalStorage(String carModel) takes the model directly.

The only problem is the name. Every value bound to carModel comes from getDeviceModel or is handed in by a caller as a model string. The name suggests a different concept from what the code handles, and it clashes with the method it is read from. That can mislead someone into passing the wrong identifier, or into thinking a separate vehicle-model lookup exists somewhere.

I'll rename it to deviceModel everywhere in this class: both String parameters and all four locals. I'm keeping the change to a pure rename. I could merge the repeated "read model, choose root, delegate" logic into one private helper, since four methods do nearly the same thing. But that would mix a refactor into what should be a zero-risk naming fix, and the WildSerials branches differ slightly between methods. A separate change is better for that. Renaming a Java parameter does not affect binary or source compatibility for callers, because parameter names are not part of the signature. Other files therefore need no edits. Any other places in the project that still say carModel for the same value may deserve a look later, but they are out of scope here.

On edge cases, I just need to make sure every use is renamed together with its declaration, so nothing still refers to carModel. That includes both branches of the trailing-slash check in getUIDir and the delegating returns. The compiler will catch any I miss. The toUpperCase(Locale.ENGLISH) call and the "Diagnosis/" + UI_DIR layout stay exactly as they are. Null handling also stays as it is: a null model still throws on toUpperCase, and getExternalFilesDir can still return null, just as before.

For tests, the thing to pin down is that the output is unchanged. getUIDir("/sdcard", "x5") should still return "/sdcard/Diagnosis/ui/X5", as the javadoc example states. A rootDir with a trailing slash should give the same result without a doubled separator. A lowercase model that contains "i" should upper-case the same way under a Turkish default locale, which confirms the Locale.ENGLISH behavior survives. The Context overloads probably need Robolectric or mocks to check that the WildSerials branch still picks the external files dir.